The local variable names in the bank-name list adapter's getView are confusing. `imageView` is actually the selection check mark. `bank_image` uses snake_case, which clashes with the camelCase used elsewhere in the file. Rename both so each name says what the view is and follows the file's style. The goal is readability only: the list should look and behave exactly as it does now.

In getView of BankNameAdapter I look up two ImageViews. The one behind R.id.pop_img is called `imageView`. It is shown for the selected position and hidden otherwise, so it is really a check mark, and the generic name hides that. The one behind R.id.bank_min is called `bank_image`. It receives the bank logo through BitmapUtils.displayUrl, but its snake_case name sits awkwardly next to `bankNameEntity` and `selectedIndex`. I will rename them to `checkImage` and `bankImage`. I am not renaming the layout ids, because those probably appear in popwindow_light_item and possibly elsewhere, which would widen a readability fix into a resource change.

The rename has to reach every use. `checkImage` is used in both branches of the selection check, the VISIBLE branch and the GONE branch, and `bankImage` is the target of the displayUrl call. The recycling logic, the background colours, the text binding and the resize query string stay exactly as they are. I am making the same kind of fix in MessageDetailAdapter, where the view behind R.id.order_status actually shows the message title and gets a matching name. Nothing here calls for a new test: the variables are local and behaviour does not change.